AccountLoginController no longer builds against the account and login code it relies on. The login service calls, the stub-user request model, the stored-account copy fields, the blank and UUID string helpers, and the consent listener type have all changed shape elsewhere, so every login path fails to compile: stub-user creation, SSO authentication, session fetch, refresh, code exchange, token exchange and revocation. The controller needs to work with those current shapes while keeping the same login behaviour: the same parameter values, the same token-pair rules and the same Location-header handling.

The controller drives every OAuth flow through loginService and exchangeTokensRepository. It passes arguments by name, such as clientId, subjectToken, client_id, redirect_uri, grant_type and code_verifier, and it types the bodiless calls (authenticateSso, fetchSession, revokeToken) as Callback<Any>. It builds StubUserModel with displayName and choiceId. It copies accounts with stubUsername and ageGatePrimaryUsage. It calls isNotBlank(value) and isUuid(token) as plain functions. All of these now disagree with the declarations they target.

The likely cause is that the service methods are now declared in a form where Kotlin named arguments are not accepted or where the parameter names differ. The bodiless endpoints return Call<Void>, and the helpers in app.android have become extensions on nullable strings. I will switch each call to positional arguments and keep the values exactly as they are. For authenticateSso the order is the risky part. The declaration takes the login code before the client id, so code goes first and clientId second. Then come the scope "openid device_sso", response type "code", method "S256", the challenge, state and redirectUri. Putting clientId first out of habit would silently swap the two strings. The other calls keep their existing order, and I still need to check each against its declaration: createStubUser, refreshToken, exchangeAuthCode, revokeToken and exchangeTokens.

For the models, StubUserModel now takes displayName under a field named password and choiceId under primaryUsageType. The stub account copy stores the display name under password as well. The user account copy takes primaryUsage in place of ageGatePrimaryUsage and still reads accountManager.ageGatePrimaryUsage. Why the display name sits under a field called password is unclear from the controller alone. I just map to the fields the models expose and carry the same values.

Changing Callback<Any> to Callback<Void> alters nothing at runtime for these endpoints. The handlers only read the status code and response.headers()["Location"] or ignore the response entirely. The 204-with-Location rule in authenticateSso and the empty-URI fallback in startSsoLogin stay as they are. ConsentListener is now imported from auth.AccountAuthenticator, because awaitAuthenticated uses it by that simple name.

The helper switch has to keep the nullable semantics. The calls email.isNotBlank(), value.isNotBlank(), idToken.isNotBlank() and deviceSecret.isNotBlank() must resolve to the imported app.android extensions on String?, not the stdlib function, which needs a non-null receiver. Otherwise the call either fails to compile or changes meaning. boolToString must still return "false" for null. hasNewTokens must still require both the id token and the device secret to be non-blank, so a new id token with a blank secret keeps both old values. isTokenBlank keeps delegating to isUuid unchanged; its name and body disagree, but that is out of scope here. The Account loader elsewhere now uses LoginBrowserMode.fromKey, which the controller does not call directly.

Tests should pin down the argument positions first. A fake loginService should capture authenticateSso and assert that the code lands in the login-token slot and the client id in the client slot, with scope, response type, method, challenge, state and redirect intact. The same check applies to exchangeAuthCode, refreshToken, revokeToken and createStubUser. Other tests should confirm that boolToString gives "false" for null and blank input. A further test should confirm that a new id token with a blank secret leaves both stored values untouched. A last test should check that a 204 carrying a Location header still moves into the SSO session fetch under the Void callback type.